Home1Fragment has dead code that the compiler and lint flag as unused: a BluetoothAdapter field that is never used, link-speed reads whose values are thrown away, and a parsed ARP flag that nothing reads. Please tidy these out so the warnings go away and the next reader isn't misled into thinking they matter. Scanning and display behaviour must stay exactly as it is.

In the Wi-Fi-connected branch, the fragment reads wifiInfo.getLinkSpeed() once into a local called signal that is never read. It calls getLinkSpeed() a second time and discards the result. Both calls are plain getters, so removing them changes nothing on screen. The private adapter field of type BluetoothAdapter is declared and probably never assigned or read anywhere in the class. I still want to search the file before deleting it, and then the android.bluetooth.BluetoothAdapter import goes too. In the neighbour-table parsing loop, flag is taken from the last element of fields, but the PublicBean is built with a literal 0. The nearby comment already says this path always passes 0. So flag is dead, and I am keeping the comment that explains the 0.

I am not wiring flag into PublicBean or showing signal in the UI. That would change behaviour, and this is meant to be a pure cleanup. There is some repetition in that branch: the visibility toggles run twice, discover(MacUtil.getLocalIPAddress()) runs twice, and readArp() sits between the two discover calls. I am leaving all of that alone, because the ordering comment suggests the sequence is intentional. A test should confirm that the device list and the openLin/closeLin visibility come out the same as before, with and without Wi-Fi. Any beans built from the neighbour table should still carry 0 as their flag.